The `Expression` annotation in `app.qualifiers`, and its repeatable container, are meta-annotated with opaque types from an `R4` package (`c_2`, `p_2`, `r_2`, `z_2`). It is unclear what they mean or whether the checker recognizes them. These should be the standard Checker Framework meta-annotations, so that the checker applies the conditional postcondition, its inheritance and its expression arguments as intended.

Today `Expression` and its nested `ExpressionContainer` carry `@R4.c_2(qualifier = TypeQualifier.class)` and `@p_2`, and the `map` element carries `@r_2` and `@z_2("value")`. The names tell nothing. From how they are used, they line up with `ConditionalPostconditionAnnotation`, `InheritedAnnotation`, `JavaExpression` and `QualifierArgument` from `org.checkerframework.framework.qual`. The sibling annotations in this package follow the same pattern: `Mapping`, `Alias`, `Condition`, `TypeQualifier` and `TypeBoundQualifier`. They all need the same mapping, so I am replacing the `R4` references package-wide and not just here. Elsewhere in those siblings, `w_2` becomes `PostconditionAnnotation`, `E_2` becomes `SubtypeOf`, `F_2` becomes `TargetLocations`, and `q_2` becomes `InvisibleQualifier`.

I import `InheritedAnnotation`, `JavaExpression` and `QualifierArgument` directly. `ConditionalPostconditionAnnotation` I write fully qualified, which mirrors the old `@R4.c_2` form and keeps each line clearly mapped to the one before. The qualifier stays `TypeQualifier.class`. `expression()`, the `map` element name and the `"value"` argument also stay as they are. A test should confirm that a method annotated with `@Expression` gets the conditional postcondition enforced. It should also confirm that overrides inherit it, that `map` strings are parsed as Java expressions, and that each one is passed to `TypeQualifier.value`. It should cover the repeated form through `ExpressionContainer` as well.